The order and captcha client code in the SDK is hard to read and review. Parameters and locals have meaningless names like `str`, `str2` and `jSONObject`. Every network call wraps its arguments in a hand-built `Object[]` with explicit `Boolean.valueOf(true)` boxing. Strings get `.toString()` called on them again, and toasts use a bare `0` for their duration. Please make `OrderCmsClient` readable, in line with the same cleanup in the related request classes, without changing any behavior: the same endpoints, the same parameters in the same positions, and the same fallback when there is no network.

Right now `OrderCmsClient` builds JSON parameter payloads and starts `CommResponseTask` for three calls: the Geetest init, the Geetest verify and the order status query. Each of the three request methods checks `NetworkImpl.isNetWorkConneted`. When it passes, the method runs the task on `YTAppService.threadPool` with a context, an endpoint URL, a param string and four `true` flags. When it fails, the method calls `onInitFail(null)`, dismisses the dialog and shows an empty toast. The logic is fine; the problem is how the code reads. Names like `str` and `str2` tell a reader nothing about what `buildOrderQueryParams` expects, or that `verifyGeetest` takes the captcha result JSON.

I want names that carry meaning. In `buildOrderQueryParams` and `queryOrderStatus`, the two strings go into `setProductname` and `setProductdesc` in that order. So I call them `orderId` and `orderType`. In the Geetest verify path, the input is a JSON string whose `geetest_challenge`, `geetest_seccode` and `geetest_validate` fields are copied into the param object, so `result` and `json` fit. I keep the field-to-setter mapping exactly as it is; only the names change.

For the task calls, I drop the explicit `new Object[]{...}` and pass the arguments directly to the varargs `executeOnExecutor`, letting autoboxing handle the `true` flags. The task's params type is probably `Object`, since the current code hands it an `Object[]`. That makes the varargs form compile to the same array, and I'll confirm this when it builds. None of the arguments is itself an array, so there is no risk of varargs spreading an argument differently. The `.toString()` calls on the `buildGeetestInitParams()`, `buildGeetestVerifyParams(...)` and `buildOrderQueryParams(...)` results also go. Those builders end in `paramJson.buildParams().toString()` and therefore already return `String`, so the extra call only adds noise. I'll check `buildGeetestInitParams` specifically, because that method sits outside the part I'm editing.

I replace the bare `0` in `Toast.makeText` with `Toast.LENGTH_SHORT`, which has the same value in Android. I'm deliberately not touching the empty toast text, the order of `onInitFail`, `dismissDialogOnly` and the toast in the no-network branch, the URLs, or the `CommonParamFiller.fillCommonParams(paramJson, "orderQueryStatus")` call. Changing any of those would alter behavior, and this is meant to be a pure readability pass. I could also factor the three nearly identical request methods into one helper. I'm holding back on that, because it changes the structure rather than just naming, and the sibling classes are getting the same non-structural treatment.

For consistency, the same cleanup applies to the related classes that follow this pattern. `UserCmsApi` needs renamed locals, varargs calls, `Base64.DEFAULT` and `Toast.LENGTH_SHORT`. `CmsRequests` needs the parameters and locals in its param-list builders renamed. `CommonParamFiller.fillCommonParams` should name its second parameter `apiName`. `InitResponseTask` has a redundant cast in `onPostExecute`. Since public method signatures keep their types and arity, callers don't need to change.

A test should show that the output is unchanged. `buildOrderQueryParams("A", "B")` should still put `A` in productname and `B` in productdesc. `buildGeetestVerifyParams` should still map challenge to productname, seccode to attach and validate to productdesc. An empty or malformed input should leave those fields unset without throwing. On the no-network path, the listener should still get exactly one `onInitFail(null)`.